When a merchant collects a cash payment in the "collect new" flow and chooses the wallet way, nothing covers whether the trade actually reaches the merchant's linked wallet for payment. We want a test showing that a collector with a linked wallet creates the trade with the right sales and pay way, and is then taken to the wallet's pay screen carrying that trade.

The CollectNewTest class already covers several collect flows: the customer-facing paths and a goods path where CollectEndpoints.pay marks a coupon used. None of these covers settling a trade in the merchant's own wallet. The companion CollectFirstTest is also gaining a check that an unlinked merchant is first offered OpenWalletGuideActivity, with wallet_cmd set to "wallet_cmd_pay" and the trade number in wallet_pay_params. So the natural counterpart here is the linked case, where no guide is expected.

I set up a collector with walletMemberNo filled in (derived from merchantNo, so it is clearly linked). I open "/collect/DealVC", type 100 into collect_new_input_amount and press collect_pay_submit. Then I take lastTrade from the gateway state. The test should pin salesWay FLAT_ACCOUNT, payWay MT_WALLET and status INIT, since the trade stays unpaid until the wallet settles it. It should also check that the next started activity is WalletPayActivity, with a pay_params extra that contains the trade's uniqueTradeNo. Checking with contains rather than equals keeps the test free of whatever else the payload format holds. The only new import needed is WalletPayActivity from the wallet SDK.